The parameter names of the OnCallBack callbacks in CalReqWrapper do not match what they carry. Each caller names them differently, and some of those names are wrong: AllKeyActivity parses the JSON payload out of an argument it calls "code". The names need to be consistent and accurate so readers stop misreading which argument holds the code, the message and the JSON body.

The interface declares onSuccessCode(name, message, requestCode) and onErrorCode(name, message). Implementers rename these freely: tag/code/body in LoginActivity, tag/jSonstr/code in AllKeyActivity, json/msg/arrayJsonData in RegisterActivity, and apiName/resultCode/resultMsg here in AddFragment. AllKeyActivity parses KeyCount from the third argument while calling it "code", so these names actively mislead. Callers read the third argument as the body, so I'll go with code, message, json in the interface and rename each implementation to match. Java parameter names don't affect overriding or call order, so this is purely a readability change.

In AddFragment only the signatures change. The error handler still dismisses loadingCircleDialog and shows errorMsg. The success handler doesn't read the renamed parameters in the lines I can see, but I still need to check that the rest of its body doesn't reference apiName or resultCode. A build is the real check. Any caller I miss would still compile, since names are free, so I have to grep for leftover old names. Behaviour shouldn't change.